The preview screen's code is harder to follow than it should be. Its click handler accepts an untyped target and casts it again in every branch. The composition task's background method uses a meaningless parameter name. A local for the save button is misspelled in two places. After saving, the media-scan step rebuilds the output path by hand instead of using the file that was just written. I want this tidied so the code reads clearly and the types say what they mean. Sharing, saving, closing, button visibility and gallery pickup should all behave exactly as they do now.

Today `ClickListener` takes `target: Any`, and each of the three action branches (share, save, close) casts it with `target as PreviewActivity`. Every caller must already pass a `PreviewActivity`, or the cast would fail at click time. Typing the constructor parameter as `PreviewActivity` turns that assumption into a compile-time check, and the shadowing locals become unnecessary. I will check the places that build a `ClickListener` to confirm they all pass the activity. I am only changing the target's type, so the unknown-action branch that throws `NullPointerException` keeps its current behaviour.

In `ComposeTask`, `doInBackground(vararg p0: String?)` gets the conventional name `params`. The body probably never reads it, but I'll confirm that before renaming. Both `onPostExecute` methods, in `ComposeTask` and `SaveTask`, declare `btSAve`. I'm renaming it to `btSave` so it matches `R.id.btSave`. These stay purely local renames. The button still becomes visible once composition finishes and is hidden after a successful save.

The substantive piece is in the save task. After writing the image, it currently creates `f2` from `path.absolutePath + folderPath + fileName` and passes `Uri.fromFile(f2)` to the media-scanner broadcast. Concatenating strings again risks drifting from the file actually written, for example through a missing separator or a later edit to one side. Passing `file` directly ties the broadcast to the real output. I need to confirm that `file` in that scope is the exact object the bitmap was written to, built from those same pieces. If it is built differently, the scan target would shift, and that is exactly what I'm trying to avoid.

Alongside this, I'm making similar readability fixes in the camera screen: clearer names for the overlay bitmap, and initialising `state` from its named constant rather than a literal. No other call sites should need edits. A test should cover that each click action still shares, saves or finishes the activity. It should also assert that the scan broadcast after a save carries the URI of the file that now exists on disk. Finally, it should check that the save button's visibility changes at the same moments as before.